The balance query screen's Java code is harder to read than it needs to be. It has redundant casts on view lookups and a throwaway local just to show the phone number. It also uses placeholder names like arg0, data1 and values1 that say nothing about their purpose. I want this activity cleaned up so the names describe what they hold and the setup code is compact. Behaviour must stay exactly the same: the number, balance and validity fields must show the same values on success and on failure.

In onCreate the activity looks up tvNumber, tvBalance and tvValidate with explicit (TextView) casts. It reads the phone number from CallBackPreferencesWrapper into a local num that is used only once. The AsyncGetBalanceInfo task names its varargs parameter arg0 and never reads it. The handler's GET_BALANCE_FAIL branch copies the success branch but calls its locals data1 and values1, probably to avoid clashing with data and values in the other case.

I plan to drop the casts and let findViewById infer the TextView type. That only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm before relying on it. I'll pass getPhoneNumber() straight into setText, since the local adds nothing. I'll rename arg0 to params, the conventional name. In the failure branch I'll use failData and failValues, which keeps the names distinct from the success case and says which path they belong to. I considered merging the two branches because they do the same thing, but that changes control flow, and I want this to be a pure readability pass. I also won't touch the order of the lookups or the click listener setup.

Nothing else in the project should need to change, because every rename is local to a method or a switch case. A test should pin down that the number field shows the stored phone number. It should also check that both the success and failure messages write the first array entry to tvBalance and the second to tvValidate, the same as before.